The instruction bullet component has no single, consistent API. Each screen that builds one names its parameters differently. Cash top-up uses firstLineText and secondLineText. The payout screens use image with title and subtitle, description or body. EasyPay uses topImage. Some screens set the title and bullets through setter methods, others through properties. This makes the screens hard to read and easy to get wrong when a new one is added. All callers should build bullets with one set of parameter names and configure the instructions view the same way. What appears on screen should stay the same.

Today the CashFragment builds three HintBullet entries with an icon plus firstLineText and secondLineText. In each bullet one of the two texts depends on uiState.isOneTimeDigitCodeEnabled, and the second bullet's detail is a clickable string. The other callers of HintBullet each pass image, topImage, title, subtitle, description or body. Some call setTitle and setInstructionBullets, while others assign title and instructionBullets directly. I am settling on one vocabulary: icon for the image, content for the main line and secondaryContent for the detail line. The instructions view is configured only through its title and instructionBullets properties. Naming by role instead of by position ("first line") or by visual meaning ("title") should hold up if the layout changes. Keeping overloads or aliases for the old names would keep the confusion alive, so every call site moves at once.

In CashFragment the bullet logic stays untouched. The same strings are chosen under the same isOneTimeDigitCodeEnabled conditions, and the createClickableString call that opens the link is kept as it is. Only the argument names change. The same file also refreshes the digit code on the TopUpCashBottomSheet, and that call now goes through the renamed binding field digitCodeContainer instead of digitCodeView. The sheet's layout id probably changes in step, and I need to confirm that setDigitCode is still reachable on that view. When no cash sheet is held, the refresh is still dropped through the null check.

Besides CashFragment, I am updating CashPayoutFragment, EasyPayPayoutFragment, NikulipeFragment and IbanPayoutFragment, along with the HintBullet definition and the instructions view itself. Any remaining callers still need a search. A test should check that each bullet renders the icon, the main text and the secondary text in the same places as before. It should also check that the clickable span in the secondary line still fires its action, and that the digit code refresh reaches the sheet's container.